The Wordsnote DAO, which backs the WORDSNOTE favourites table, builds every query from column descriptors held in a separate class, WordsnoteDao$Properties. Both the dollar-sign name and the split across files are unclear. Column positions 0 to 6 also have to match createTable, bindValues and readEntity, so spreading them over two places makes drift likely. The descriptors should be part of the DAO itself and reachable as WordsnoteDao.Properties, which is the name callers building queries use. Every existing lookup, delete and ordering must behave exactly as it does now. The sibling DAOs are being brought into the same shape.

Today every query method in WordsnoteDao gets its column descriptors from a type spelled WordsnoteDao$Properties. The existence checks and isFavorited build equality conditions on Wordnote, SourceLanguage and TargetLanguage. The delete paths do the same, and deleteWordnoteByDict and the dictionary-based delete also add DictType. The listing methods order with b(FavoriteDateTime) or a(Wordnote), and the keyword searches match with Wordnote.a(keyWork + "%"). The class comment says positions 0 to 6 are shared by createTable, bindValues, readEntity and that Properties type. So the column layout is described in two places, and one of them carries an unclear dollar-sign name.

I'll declare a public static nested class Properties inside WordsnoteDao. It holds one f per column, with arguments for ordinal, Java type, property name, primary-key flag and column name. Id is 0, Long, "id", flagged true, on _id. FavoriteDateTime is 1 on FAVORITE_DATE_TIME, SourceLanguage 2, TargetLanguage 3, DictType 4, Wordnote 5 and SampleMean 6, all String and flagged false. This needs an import of a.a.a.f. Every call site then uses Properties directly, and the class comment should name WordsnoteDao.Properties. DictAndTransHistoryDao and DownloadInfoDao are getting the same nested-class treatment, so the three DAOs stay consistent.

I considered two other routes. I could keep the external type and just tidy its references, but that leaves the ordinals living apart from createTable and readEntity, which is exactly what the class comment warns about. I could also put raw column-name strings in the queries, as DownloadInfoDao's raw SQL partly does. But the query builder methods take f objects for conditions and ordering, and strings would lose the typed descriptors. Nesting keeps the names callers use stable and puts the layout next to the code that depends on it.

The risk is purely in the numbers and names. Each ordinal has to equal the position createTable and readEntity use for that column, and each column name has to match the CREATE TABLE text. I still need to read those methods and confirm them rather than trust the comment. If Wordnote and DictType were swapped, for example, every existence check would compare against the wrong column without any error. Only Id may carry the primary-key flag. The query semantics themselves must not change. The history-based delete and existence checks ignore DictType, deleteWordnoteByDict and the dictionary delete keep it, and the "return true even when nothing matched" behaviour stays as it is.

Beyond this file, anything else in the project that still names WordsnoteDao$Properties has to move to the nested name. Once nothing references the old type, it can probably be dropped, but I need to search for remaining users before removing it. The same check applies to the two sibling DAOs' old Properties types.

A test should pin each Properties entry's ordinal and column name against the table definition, and check that only Id is flagged as primary key. It should then insert rows and check four things. First, isFavorited finds a word only under the matching source and target languages. Second, the date listings come back ordered by FAVORITE_DATE_TIME and the word listings by WORDNOTE. Third, a keyword search matches by prefix. Fourth, deleteWordnoteByDict removes only the row whose DictType matches, while deleteWordnote removes rows of every dict type for that word and language pair.